The catalogue test classes borrow small helpers from each other. Text lookups come from CatalogueHomeTest, and row counting and scrolling come from CatalogueListsTest. Every test also checks a launched intent's target in two lines, through shadowOf and getComponent().getClassName(). In the search tests, the steps that open the search screen from the 趣搜 tab are copied into each test. Because of this, a test class can break when another one changes, and the real assertions are lost among boilerplate. The shared helpers should live in one common place, and each test should read as its journey.

Right now CatalogueSearchTest statically imports text from CatalogueHomeTest. It calls CatalogueListsTest.rows and CatalogueListsTest.scroll as static package members. Those two live at the bottom of CatalogueListsTest: scroll calls setSelection and then Host.pass(100), and rows unwraps the HeaderViewListAdapter of a PullToRefreshListView. CatalogueCityTest also reaches into CatalogueListsTest.rows, with a fully qualified cast written out twice. So the test classes depend on each other for utilities that have nothing to do with the journeys those classes cover.

The fix is to move text, rows and scroll onto Host, which every test already uses for start, follow, waitFor, pull and pass. Then each test imports from one helper and no test class serves as another's library. I'll delete scroll and rows from CatalogueListsTest, along with the HeaderViewListAdapter use that goes with them. I won't leave forwarding stubs behind, because that would keep the coupling this is meant to remove. text also gets an overload that takes an Activity, so calls like text(search.getWindow().getDecorView(), id) become text(search, id). The existing View form still has to work, because many calls pass an adapter's row view. Host probably needs both overloads, and I should check how CatalogueHomeTest defines text today before moving it.

The intent check repeats everywhere. Each test calls getNextStartedActivity on the shadow and compares the component class name to the expected activity. I'll fold that into a Host.next(activity, targetClass) helper that asserts the target and returns the intent, so the extras can still be checked. That helper is better than one that just returns the intent: it keeps the class assertion the old code had, including the CatalogueHomeTest spot that read productId without checking the target at all. Its failure message should name the expected class and the actual one. It should also handle a null next intent by failing clearly, not with a NullPointerException.

In CatalogueSearchTest the same four lines appear in two tests. Each starts MainActivity, taps RB_qusou, taps ET_search, and follows to SearchActivity. A private openSearch method with a short comment removes that repetition. The first test stays as it is, since its setup seems to differ: it waits for the destination and product lists to appear.

The other files need the matching edits. CatalogueListsTest, CatalogueCityTest and CatalogueHomeTest switch their imports to Host and use next and the Activity form of text. CatalogueCityTest gets a proper PullToRefreshListView import in place of the inline qualified casts, and calls Host.rows on one variable. CatalogueHomeTest loses its own text, its now-unused TextView and HuoDongActivity imports, and the row clicks it duplicated. The J07 topic click is already covered in CatalogueListsTest, which opens a topic through HuoDongActivity. The home test name and the class comment should then stop claiming those journeys. I should search the rest of the tests for any other uses of CatalogueHomeTest.text or CatalogueListsTest helpers, so nothing breaks to compile.

There is no production change, so the proof is that every test in these classes still passes with the same assertions. They should check the same extras, counts, texts and finishing states, and now check every target class through Host.next. One thing to confirm is that Host.scroll keeps the same 100 ms pass. The load-more pulls in the lists and search tests depend on the last rows being shown before the pull.